The click listeners for the share, buy and song-id buttons in the SongIdPlayer screen name their view parameter "arg0". This placeholder name tells a reader nothing. The handlers should use the conventional, readable parameter name that is used elsewhere, so the code is easier to follow.

SongIdPlayer registers three anonymous View.OnClickListener instances. The first is the share listener on mLyricView when it is an AnimatedLyricView. The second is on R.id.button_buy and calls ListenersTool.showSongPreview. The third is on R.id.button_songid and calls goBack on the parent ActivityController. Each onClick takes a parameter called arg0, which is the kind of name an IDE generates. None of the bodies I can see reads that parameter, so its name affects nothing except readability.

I am renaming it to v, the usual Android name for a View argument in onClick. This is a rename only. Behaviour, the @Override annotations and the share listener that lacks one all stay as they are. Because nothing uses the parameter, no call site or reference needs to change. It is probably worth checking other listeners in the project for the same arg0 pattern so the naming stays consistent. No new test is needed. The existing behaviour of the three buttons should simply still hold.